The taxi parse handler has accumulated needless indirection. Several field handlers copy the element text into a throwaway local before using it once. The choice of which location entity to use spells out "if the company is null, use null, else use the company", which is just the company. This makes the parsing harder to read and review. I want the handler simplified so each branch reads directly, with exactly the same parsing results: status/activity, brand colour, central-select and favourite flags, and entity selection must behave as they do today.

In the car-field branch of the handler, several cases start by assigning `text` to a local (`s`, `color`, `centrale`, `favoriet`) and then use that local once or a few times. For "status"/"ritstatus" the local feeds `"active".equalsIgnoreCase(...)` and the `status` assignment. For "preferred_color" it goes into `Integer.valueOf(..., 16)` before the alpha byte is forced with `0xFF000000`. For "centrale_select" it is compared against y, true, ja, yes and 1. For "is_favo" it is compared against "y". None of these locals adds meaning, so I will use `text` directly. Further down, when `currentStandplaats` is null, the code branches on whether `currentBedrijf` is null and assigns null or `currentBedrijf`. Both arms amount to `entity = currentBedrijf`, so that collapses to one assignment.

The goal is to keep behaviour exactly the same, so I am only doing substitutions that are equivalent. Null handling does not change. `"active".equalsIgnoreCase(text)` still yields false for null. `text.equalsIgnoreCase(...)` and `Integer.valueOf(text, 16)` fail on null or malformed input just as they did through the local. The entity may still end up null when both `currentStandplaats` and `currentBedrijf` are null, and whatever uses `entity` afterwards has to cope with that as it does now. I am not tightening validation or changing the ternary-to-boolean style in the flag checks here. That would be a behavioural or stylistic change beyond the scope.

The company result handler has the same redundant null-to-null pattern, in its text handling and in `endElement`. I am simplifying it the same way so both handlers read consistently. The marker popup has an unnecessary `(Car)` cast on `mCar` and a declare-then-assign for the distance string, which fits the same cleanup.

Tests should pin down the unchanged outcomes. A status of "Active" sets `active` true and stores the text, while any other status gives false. "FF8800" as preferred colour gives 0xFFFF8800. "JA" and "1" for centrale_select give true, "no" gives false. "Y" for is_favo gives true. Entity selection prefers `currentStandplaats` and otherwise falls back to `currentBedrijf`, including null.